The live feed screen fetches its list and schedules main-thread work through a helper with unclear single-letter members: a field `j` holds the endpoint and `J()` returns the handler. This makes it hard to tell which server address is used or what the delayed hide does. The screen should go through a clearly named app utility instead, so the code can be maintained.

Right now LiveFragment builds its request extras, adding a "loc" entry when a stored location string exists, and sends them with ContextUtil.submit to `v0_2.j` at IMMEDIATE priority. hideProgressDelayed posts a ViewVisibilityRunnable for the `quaternary` progress bar (mode 9) through `v0_2.J()`. The delay is iArr[0] when given, otherwise 50. That helper's names say nothing about what they are. So I'm moving this fragment onto AppUtils, using `liveUrl` for the endpoint and `getMainHandler()` for posting. The same swap happens in BookmarkListFragment, EventsFragment, ConnectionActivity, EventActivity and ChatAdapter, so the whole app ends up on one named utility. Renaming only here would leave two ways of doing the same thing.

Behavior must not change. The extras, priority, callback, runnable mode and the 50 ms default all stay as they are. Only the sources of the URL and the handler change. I still need to check that AppUtils.liveUrl holds the same value as the old field and that getMainHandler() is bound to the main looper. A test should check that the submitted URL matches and that the progress bar hides after the default or the given delay.